Announcement and discussion rich text is loaded into WebViews that have JavaScript and the "classroom" interface turned on. Any script in a message, such as script tags, event attributes or javascript: links, runs there. Messages should still display, and a picture should still open full size, but nothing else from the content should run.

Today both adapters load the rich text as it arrives. Their only change is to turn onclick="pictureClick into onclick="classroom.showFullImage", so whatever markup the message carries runs with the interface available. Turning JavaScript off is not an option, because the picture click depends on it. So I will add a shared String extension in the common utilities and call it in both adapters before the existing replace. It has to come first, because the exception only recognises the original pictureClick form. One case-insensitive regex will drop script, iframe, frame, object and embed elements up to their closing tag, or to the end of the text when there is none. The same regex drops meta tags, any on-something attribute that follows whitespace, a slash or a quote (whether its value is quoted or not), and javascript: itself.

A match is kept only when it is exactly onclick="pictureClick('...')". The address may not contain quotes, backslashes or a bare ampersand, though &amp; is allowed. One trade-off is that plain prose such as " one = 5" can lose text. Tests should cover:
- the picture click surviving;
- other handlers and mixed-case tags being dropped;
- an unclosed script removing the rest of the text;
- an address with a quote being stripped.